After login from the tutorial, users with a non-zero type code reach the user list, but it does not behave as it should for their type. The code is handed on as a string, while the user list reads it as an integer. The user list should get the actual type code, so users see the pictures, notices and dialogs meant for their type.

In TutorialActivity, the login response's second element, success.get(1), decides where the user goes next. When Integer.valueOf of that string is non-zero, the code dismisses the progress indicator and starts UserListActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts "typeCd" into the intent as the raw String. UserListActivity probably reads the extra with getIntExtra. A String stored under that key then comes back as the default, so the type-specific branches there never run.

The smallest fix is to put the parsed Integer.valueOf(success.get(1)) as the extra. That matches how the new UserListTest launches the activity with putExtra("typeCd", 1) and 3. I could make UserListActivity accept strings instead, but the int is its contract. Parsing already happens in the condition, so a malformed value would already fail there. Other callers that put "typeCd" probably need a look too. A test should assert the started intent carries an int typeCd that equals the server value.